SnapshotUtils no longer builds against the reworked heap-snapshot API. It still relies on the old layout map classes in the snapshot2 layout package, and on method names for entry iteration, bit-marker iteration and primitive field reads that other code across the project has already moved away from. The helper needs to build against the current API and keep doing exactly what it does today. That covers walking a class's flow-analysis key/value entries and mapping tracked objects to their handles.

Today the flow-analysis helper takes `clsInfo.getFlowAnalysis()`, casts it to `MapLayout`, fails through `Assertions.fail()` when it is null, and walks `flow.entries(snapshot, cls)` using `next()`, `key()` and `value()`. A non-zero key is turned into a string with `snapshot.readString(key, true)`. The tracking loop iterates `DominatorMarks.selectMatching(...)` through a `BitMarkerIterator` using `next()` and `value()`. For each object it reads two fields with `snapshot.getFieldValue`, casts the object id to int, and maps the handle through `trackings`.

The cause is a project-wide rename of the shared API. The flow analysis is now exposed as `KeyedRecordList` with a `KeyValueIterator` in the heap stats collections package. That iterator's methods are `moveNext`, `getKey` and `getValue`. `BitMarkerIterator` now advances with `advance()` and returns `getMyValue()`. Primitive field reads go through `readPrimitiveAt`, which is the same replacement other scanners are adopting in place of `getFieldValue`. I could keep the old types alive through adapters, but that would leave two names for the same concept. Switching the call sites directly is simpler, and it matches what the neighbouring files are doing.

The rework has to be purely mechanical. The null check on the flow analysis stays, and zero keys still produce a null `keyVal`. The `(int)` cast on the object id stays. Objects with a zero id or a zero mapped handle are still skipped, and the per-object try block still lets the loop continue after a failure. I should confirm that `getFlowAnalysis()` now really returns a `KeyedRecordList`, because otherwise the cast fails at runtime rather than at compile time. A test should load a snapshot with a class that has flow-analysis entries and compare the key/value output with the previous results. It should also check that the tracking map still gets the same objects and handles, including the zero-id skip.